The application class sets up image loading at startup and clears the image memory cache whenever a session ends. Both are written as chains of unclear single-letter classes and methods, so nobody can tell which timeout, cache size or queue order is being set. Rewrite these calls with the image library's own named API, keeping the same behaviour: 15-second connect and read timeouts, a 50 MB disk cache, a 5 MB memory cache, LIFO task order, and a memory-cache clear at every session end. Also point the alarm scheduler import at the package where that class now lives.

Today `initImageLoader` creates a builder of type `com.b.a.b.e_2.a_2` and then calls an overloaded `a(...)` four times. The first call passes a `com.b.a.b.d.a_2(this, 15000, 15000)`. The second passes `50 * 1024 * 1024`. The third passes a `com.b.a.a.b.a.b_2(5 * 1024 * 1024)`. The fourth passes `com.b.a.b.a.g.LIFO`. The result then goes to `com.b.a.b.d_2.a().a(...)`. In `onSessionEnd`, `com.b.a.b.d_2.a().b()` runs on every session end. Because every setter is named `a`, only the argument types show what each call configures. That makes the method impossible to review and easy to break.

I am mapping each call onto the library's real names. The object built with the two 15000 values is the downloader, so it becomes `BaseImageDownloader` passed to `imageDownloader`. The plain 50 MB integer is the disk cache size, which matches the existing comment about a 5 MB cap "alongside" the 50 MB value. The 5 MB object is the memory cache, so it becomes `LruMemoryCache` passed to `memoryCache`. LIFO goes to `tasksProcessingOrder` as a `QueueProcessingType`. The singleton init becomes `ImageLoader.getInstance().init(builder.build())`. The session-end call is most likely the memory-cache clear, which fits the comment that it runs on every session end, so it becomes `clearMemoryCache()`.

I am calling the library directly rather than adding a wrapper. The other call sites are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` in the same way, so a wrapper would be the odd one out. Ordering still matters: the loader is configured only once, so init must still run before any image load. The alarm scheduler import moves from `manager` to `support`. Other references to that class still need a look, and so does whether `AppPrefs`, still imported from `manager` here, should follow.

A test should pin down the resulting configuration: the 15000 ms connect and read timeouts, the 50 MB disk cache, a 5 MB LRU memory cache, and LIFO order. It should also confirm that ending a session empties the memory cache without touching the disk cache.